The inline icon that PageMenuConfig puts at the start of a menu item's title still depends on our own app.widget.IconImageSpan. We want to rely on the platform's standard image span instead. The icon should keep drawing vertically centred at its intrinsic size.

Right now the code copies the menu item's icon through its constant state so the item's own drawable isn't resized. It sets the copy's bounds to its intrinsic width and height, wraps it in IconImageSpan with alignment 2, and places it over the first character of the SpannableStringBuilder before setting that as the title. The simplest route is to swap in android.text.style.ImageSpan with the same drawable and the same alignment argument. The platform class already has a constructor taking a Drawable and a vertical alignment. I keep the newDrawable copy and the setBounds call exactly as they are.

The edge case is the alignment value. Alignment 2 corresponds to ImageSpan.ALIGN_CENTER, which the platform only honours from API 29. On older releases ImageSpan probably treats anything other than baseline as bottom-aligned, so I need to check the project's minSdk. Before removing IconImageSpan, I also need to look for other users of it. A test should confirm that the title's first character carries an ImageSpan whose drawable has intrinsic bounds, and that the menu item's own icon is left unchanged.